The watermark list dialog does not compile against the current APIs of the classes it uses. Tapping the "no watermark" button hands the view model a nullable context where it expects a non-null one. The exporter no longer exposes the preferences accessor under the name this fragment calls. The bottom-sheet base class's flag-key accessors have to be read as Kotlin properties. Please bring this fragment in line with those APIs so the module builds again. Behaviour should stay exactly as it is today.

The fragment currently passes the nullable `context` to `watermarkInfoViewModel.resetPendingKey`. It registers and unregisters `historyListener` through `WatermarkExporter.getPreferences`. When building the dialog arguments, it calls getter-style methods such as `getShowMaskKey()` and `getSetMaxHeightKey()` on the fragment. These call sites no longer match the surrounding code. The exporter's accessor is now `getPrefs`, and the base dialog's keys are meant to be read as properties (`showMaskKey`, `setMaxHeightKey`, `setSoftInputModeKey`, `keepActionVisibleAboveImeKey`). Related files are getting the same kind of cleanup: the bottom-sheet behaviour calls become `setSkipCollapsed`, `setState` and `setDraggable`, and the insets code uses `getInsets(...).bottom`. This fragment is one more file to align.

For the click listener I use `requireContext()` rather than a null check or `context!!`. The listener can only fire while the view is attached, so a missing context there would be a real bug that deserves an immediate failure, not a silent no-op. It also matches the `requireContext()` calls already made in the same class around the preference listener. The registration and the unregistration in `onDestroyView` must both use the same `getPrefs` instance. Otherwise the listener leaks or never gets removed. I keep the cleanup order, still ahead of `super.onDestroyView`, because the comment says binding is still read there.

The argument keys still come from the fragment instance, as the comment says, so the base class reads the same names back. Other call sites of `getPreferences` or the old getter forms elsewhere probably need the same update, and I will grep for them. A test should check three things. Tapping `ivNoWatermark` still clears the pending key. The history listener is removed on destroy. The created fragment's arguments hold false for the mask flag and true for the other three.